Setting accessors such as the one for the mail list accept any model type. A wrong model only fails at runtime with a ClassCastException inside the accessor. Each accessor should declare the setting type it handles, so the compiler rejects mismatched models at call sites.

MailListAccessor extends UniqueKeyAccessor without a type argument. Its toValues takes Any and casts it to MailList, so passing any other model compiles and then throws ClassCastException. fromValues reads only the first element of the list and casts it to String. An empty list or a non-String first element throws, and that stays as it is. The other accessors (UseDevServer, UseNetworkLog, the voice recognizer ones, WebViewerUrl and the rest) follow the same untyped pattern. The base class itself and every accessor therefore have to move together.

I make the base class generic in the model type and rename the hooks to toKeyValues and fromKeyValues. The new names keep the typed overrides separate from whatever the base class does with the old ones, which still needs a look. Here the parameter becomes MailList. The cast inside toKeyValues is now redundant, and I leave it for now. The other accessors change the same way. UseDevServerAccessor also needs its named arguments fixed: a spread for keys, name in place of keyName, and a nullable value list. A test should pin down that a MailList converts to its string value and back.